This file, and several others, refer to the composition runtime by names that do not match one another. Here it uses `runtime.Composer`, `runtime.ComposerCompanion`, `runtime.EmptyMarker`, `runtime.LocalMap` and `composable.ComposableLambda`/`ComposableLambdas`. Other files use different packages and names for what should be the same types. Because of this the files do not agree on one set of runtime classes and do not build together cleanly. Every file should reference the single set of composer, sentinel, local-map and composable-lambda types the project actually ships. Rendering behaviour must stay exactly as it is.

`DispatchLambda` is a `Function2` that switches on a kind and runs a different composable body for each case. Popups, context menus, lazy items, column layouts, text style providers and subcompose measuring are among them. Most composable cases cast `p1` to the composer type, read changed flags from `p2`, and test `(changedFlags & 3) != 2 || !composer.getSkipping()` before doing work (case 9 masks with 11; cases 8, 13 and 14 do no such test). Several cases compare `composer.rememberedValue()` against the runtime's empty sentinel. They also call `currentLocalMap()` and wrap content in remembered composable lambdas keyed by fixed ints such as 606497925 and 1156688164. None of that logic is wrong. The problem is only which classes the names resolve to.

The other files touched in the same pass show the mismatch. One imports `runtime.ComposerConstants` and `runtime.CompositionLocalMap`, one imports `u0.Composer` and `u0.ComposerEmpty`, and one imports `lambdas.ComposableLambda`. These are parallel names for the same runtime concepts, and they cannot all be real. The classes the project really has are `o_2` (the composer), `l_2` (the companion holding the empty sentinel), `c1_2` (the composition local map) and `b_2`/`c_2` (composable lambda and its factory) in the `u0` and `c1` packages. What those short names mean beyond that is unclear to me, but they are what everything has to point at. So I'm retargeting imports and casts here rather than adding alias classes under the old names. Aliases would leave two vocabularies alive and keep the drift going.

Concretely, I change the imports and every `(Composer)` cast to `o_2`, every `ComposableLambda` cast or construction to `b_2`, `ComposableLambdas.remember` to `c_2.remember`, and `LocalMap` locals to `c1_2`. `ComposerCompanion` and `EmptyMarker` both collapse into `l_2`. That leaves two identical `import u0.l_2;` lines, which Java tolerates, so I won't fuss over it now. For the sentinel I type the local as `Object empty = l_2.empty`. The code only ever compares it by reference against `rememberedValue()`, so a precise type adds nothing and `Object` avoids coupling to the sentinel's concrete class. The runtime imports that still resolve, namely `ComposeUpdater`, `SlotReader` and `ValueState`, stay as they are.

Some edge cases need care. The field name on `l_2` differs between files: `empty` here, but `EMPTY`, `INSTANCE` and `Empty` elsewhere, plus `Policy` for the float-state policy. I keep each file's existing field name. Whether all of those exist on `l_2` still needs a look, and mismatches would surface at compile time. Case 18 builds `new b_2(-1945019079, new DispatchLambda(17, ...), true)` for subcompose. The constructor signature of `b_2` must accept the same (key, lambda, tracked) triple the old lambda class did. Cases 4, 9 and 17 call `invoke(x, composer, n)` on `b_2`, so it needs a three-argument `invoke`. In case 8 the `p1` passed into `AndroidCompositionLocals_androidKt.a` must now be typed `o_2`, so that method's parameter has to take `o_2`.

Beyond this file, the same renaming applies to `MessageListItem`, `TrackerSheet`, `RideScreenRenderer` and the remaining users of the old names. `RideScreenRenderer` also needs `State` moved to `u0.b2_2`. Any helper whose signature still names the old composer type, such as `TextKt.provideStyle`, `ContextMenuUi.render`, `BoxLayout.materialize` or `BaseTask.rememberStateHolder`, probably needs its parameter type checked so the `o_2` argument binds.

For verification, the first bar is that the whole module compiles with no references left to `runtime.Composer`, `composable.ComposableLambda` or the other retired names. Behaviourally, a test should show three things. First, each dispatch case still skips exactly when the masked flags equal 2 and the composer is skipping. Second, the remembered effect and position callbacks are recreated only when `changed(item)` or `changed(popupLayout)` reports a change. Third, the remembered lambda keys are unchanged, so composition group identity and saved state are not disturbed.